The postcode/tracking screen activity doesn't compile. Its view bindings point at an `R.ViewIds` class that doesn't exist; the project uses the standard `R.id` ids. The view holder is imported from a package that isn't where it lives. The recycler setup calls `Y(...)` on the layout manager and `b0()` on the XRecyclerView, and neither name is a real method of those classes. I want the screen to build again against the actual resources and libraries, with the same behaviour as before, so the rest of the app can be built and run. The generated binding class and the other message screens are broken the same way.

This activity shows a shipment-style timeline. It binds a set of header text views, a photo, a title and an `XRecyclerView` through ButterKnife. It handles two clicks, the back arrow and the mobile-phone row, which opens a dial confirmation. It fills the list with a `TimelineAdapter` over `PriceBean` items. Every `@BindView` and `@OnClick`, and the `holder.setText`/`getView` calls inside `convert`, take their ids from `R.ViewIds`. There is no such inner class; view ids live in `R.id`. So none of those references resolve, and the build fails before anything else matters.

The other failures are of the same kind. `AdapterViewHolder` is imported from a `viewholder` package, and it probably lives in `holder`, though the sibling message fragment imports it from `viewholder` too. `linearLayoutManager.Y(LinearLayoutManager.VERTICAL)` has an unclear name, but given its argument it can only mean `setOrientation`. `xrvPost.b0()`, called right after the adapter is attached, most plausibly means XRecyclerView's `refresh()`. I'll confirm that against the library's public API before relying on it, because the two completion callbacks used elsewhere are also unclear letters (`c0`/`a0`), and those map to `refreshComplete` and `loadMoreComplete`.

I'm replacing each broken reference with the real public name rather than adding shims such as an `R.ViewIds` alias or wrapper methods. An alias would hide the problem and leave two ways to address the same ids. The generated `PostcodeActivity_ViewBinding` has to agree with the annotations anyway, so the real names are the only ones that keep annotation processing and the binding class consistent. The binding class also imports `CallSuper` and `UiThread` from a bare `annotation` package. Those belong under `android.support.annotation`, and I'll fix them in the same pass.

This sweep isn't limited to one file. `MessageListAcivity` and `MessageFragment` use the same `R.ViewIds`, `Y`, `c0` and `a0` patterns. The fragment also uses `RecyclerView.a0_2` in its item-click overrides, which has to become `RecyclerView.ViewHolder` to match `BaseRecyclerAdapter.ItemClickListener`. The message list refers to a `MessageListAdapter`. The adapter class it means is probably `MessageAdapter`, and I need to check that its constructor takes the same arguments. Its request chain calls `.v5(...)` where `subscribe(...)` is meant. I'll grep the rest of the project for `R.ViewIds` and the import packages, because more screens likely have the same breakage.

Behaviour has to stay exactly as it is. `convert` still puts `getLxyPrice` into `tvPostTime` and `getOriPrice` into `tvPostContext`, and the comment already notes that the `PriceBean` constructor order decides which string lands where. The selected dot still goes only on the row at `position == 1`. The recycler still uses refresh style 22, loading style 7, and has pull-refresh disabled. One edge case needs care: `refresh()` is called after `setPullRefreshEnabled(false)`. I need to check how XRecyclerView handles a programmatic refresh when pulling is off, whether it shows the header or silently does nothing. Whichever it is, it's the behaviour the call was meant to have, and I'm not changing it.

For verification, the first check is that the module compiles and annotation processing generates a binding whose ids match the layout. At runtime I want to pin down several things. Opening the screen must bind all ten views without a missing-view exception. The list must lay out vertically. The back arrow must finish the activity. Tapping the mobile-phone row must open the dial dialog with the number from `tvPostMobilePhone`. A simple instrumentation or Robolectric test that launches the activity and asserts the adapter item count and the dot on row 1 would catch any regression in the id mapping.